In the pickup-time repository, the ThreeTen `LocalDateTime` type is imported under the alias `f_2`. Every stored pickup time, every method signature and every "now" or "today" lookup uses that alias. Someone reading the code cannot tell it is a date-time without checking the import. The repository should use the real type name everywhere, with no change in behaviour: the same stored values, the same labels and the same filter states. Public signatures such as `getPickupTimes` should plainly return `LocalDateTime` values so callers and reviewers understand them at a glance.

Right now the repository imports `org.threeten.bp.LocalDateTime` as `f_2`. That alias types the `pickupTimes` map values and the return of `getPickupTimes`. It also types the parameters of `getEmptyingLabel` and the `now`, `tomorrow` and `today` values built from `f_2.U()`, with `d0(1)` for tomorrow. The alias adds nothing. It only hides the fact that these are date-times, and that matters in a class whose whole job is comparing emptying times against the current day. The fix is to drop the alias and write `LocalDateTime` at each use site.

I keep the scope to the type name only. The method calls on the values, such as `U()`, `d0`, `E()`, `M()`, `A(...)` and `y(...)`, stay exactly as they are. Their names are unclear, but giving them readable equivalents would mean confirming what each one does against the library as it is used in this project. That is a separate and riskier step. Renaming a type alias cannot change which methods resolve, so label selection in `getEmptyingLabel` stays as it is. So does the emptied-today check in `buildShownStates`, including the null case when no times are stored for a key. Because `LocalDateTime` is already imported from `org.threeten.bp`, the only possible clash is another `LocalDateTime` in scope, such as `java.time`. I need to confirm nothing in the file imports one.

Other files probably use the same aliasing pattern or call `getPickupTimes`. Those callers see the same type either way, so they should compile without edits, but I'll check them anyway. No new test is strictly needed. The existing tests around emptying labels and shown states should still pass unchanged, and that is what pins down that behaviour is preserved. If coverage is thin, a test with fixed `now` and `tomorrow` values for `getEmptyingLabel` would help, but its caller currently builds those internally.